Every page that starts the electrical training engine or the 3D viewer passes the web root as the course directory too. Courses stored outside the web root therefore can't be found. When the page data supplies a course directory, use it, and keep the current behaviour when it is empty.

In ElectricityP42T219 the call to mElectricalEngine.jniInitParam passes param.WebRoot twice, as both the third and the fourth argument. Going by the other call sites, the fourth slot is the course directory. Any separate course location in the page data is ignored. The param object probably needs a CourseDir field if it doesn't already have one; I still need to check that model class. I'll choose with TextUtils.isEmpty(param.CourseDir) and fall back to param.WebRoot. This means older data that never sends the field still behaves exactly as it does now. I don't want a null or empty string reaching the native side.

The same duplicated WebRoot shows up in many other pages. These include the Electricity and Web3dViewExperiment pages and the initParams call in Web3dViewFlashPage, so each needs the same ternary. The host, port and parsing of BrowseMode and OperationMode stay untouched. A test should check two things. With CourseDir empty or null, the fourth argument equals WebRoot. With CourseDir set, the fourth argument equals CourseDir, while the third is still WebRoot.